In PayHandler, the field that holds the order-creation endpoint is named weChatApi. Both payment methods post to it, and only pay_type ("1" or "2") tells them apart. The name suggests it serves WeChat alone, which misleads anyone reading the payment flow. It should be named for its actual role, with no change in behaviour.

The static URL field in PayHandler already has a comment saying both payment methods create orders through this endpoint. Even so, it is called weChatApi. Two methods use it: one sets pay_type "2" and the other sets pay_type "1". Each passes the field to HttpNewUtils.postRequest together with the same price and commodity fields. Someone reading the method that sends pay_type "1" could reasonably think it was posting to the wrong endpoint. That is the whole problem: the name says something the code does not do.

I'll rename the field to match what it does, creating an order, and update both postRequest call sites. The URL string, the request maps and the callbacks stay exactly as they are. Another option is to split it into two per-method constants holding the same URL, but that would duplicate a value the comment says is shared. The field is private static, so other classes should not be referring to it, though a quick search is still worthwhile. updateOrderState stays unchanged. Because nothing observable changes, a test only needs to check that both payment paths still post to the same CreateOrder URL with their own pay_type.